The food list adapter calls Glide's image options through unclear short method names, for example k, a0, j0 and h(h.a). It also extends a base adapter and view holder that the project's shared adapter library no longer uses. Other screens are moving to Glide's readable option calls and to the current adapter types. This adapter should do the same, so that it compiles against that library and its image behaviour can be read and checked. The behaviour should stay as it is: placeholder and error image, no memory caching, full disk caching and circular crop.

Today FoodAdapter extends QuickAdapter and binds rows through BaseViewHolder. It sets the food name, then builds RequestOptions by chaining calls whose names say nothing: k and a0 take the same drawable id, j0 takes true, h takes the constant h.a from the engine package, and d comes last. The thumbnail is then loaded from the file endpoint, with the thumbnail path appended as the query value. FoodCategoryAdapter is documented as using the same image options as FoodAdapter, and the other avatar screens chain the same calls, so I want one readable form everywhere. I will write error and placeholder with the existing drawable id, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL) and circleCrop(). Spelling each option out is better than keeping the short calls behind comments, because the chain then documents itself and matches the sibling adapters as they change.

For the adapter base, I will extend BaseRecyclerAdapter and change convert to take ViewHolder. The constructor, which passes the context and layout id, stays the same. setText on the new holder probably behaves like the old one, but I still need to check that, along with whatever else in the file uses holder or QuickAdapter members. The note that the component list must be non-null stays true. A test should pin that the built options carry the placeholder and error id, skip the memory cache, use full disk caching and apply circle crop. It should also check that the row still shows the name and that the request URL still ends in the thumbnail path.